After the member saves new search criteria (such as the age range) on "whom I'm looking for", their profile screen still shows the old values. They only see the new ones after restarting the app. My profile should reload and show the saved data as soon as it is back in front.

Today MyProfileFragment's @ProvidePresenter builds MyProfilePresenter with only the repository from the app component. The presenter loads the profile once, when the screen first shows. It also reacts to EventBus events for subscription, coins and profile, but nothing tells it when the profile was saved on another screen. The app-events feature already publishes an UpdatedMyProfileDataNews through GlobalNewsDataSource, so I'll have the presenter observe that stream, filter for that news, and call loadProfile. That fits better than adding yet another EventBus event. The presenter needs the news source and a SchedulersProvider, so the fragment passes BrateVanApplication.getInstance().globalNewsDataSource and getSchedulersProvider() from the AppComponent. The subscription goes into the existing CompositeDisposable, which should probably be cleared in onDestroy; I still need to check that.

The search-criteria test should then start from the launcher. It opens the edit from my profile, saves the shifted age range, and brings the launcher back. It should pin down that the profile shows the new range without a fresh start. For that, the test support's launcher controller has to become accessible.